Requests that were saved in the outbox while the app was in the background, such as a donor interest form, should go out as soon as the user comes back to the app. Today nothing checks that returning to the app alone is enough. If the background sync job is cancelled or never runs, a form could sit in the queue until something else happens to trigger a send. The user expects their submission to leave when they reopen the app, and we want a test at app start-up that proves this.

ShellStartTest covers how MainActivity starts from a state set up beforehand: a returning link, a saved session, App Lock. None of its tests touch the request queue. So nothing shows that an item waiting in RequestQueue is sent when the activity comes back to the foreground without help from WorkManager. Whether MainActivity already flushes the queue on resume still needs a look. If it doesn't, that hook has to exist for this test to pass.

To make resume the only thing that can send the item, I first sign in through AccountRepository against the test server, so a session exists. Then I build the RequestQueue with scheduleWork set to a no-op, so enqueueing doesn't schedule a job. I launch the activity and move it down to CREATED. Only after that do I enqueue the record for /api/device/records under the id "form-9", so the first start-up can't already have picked it up. I also call cancelAllWork on WorkManager and wait on its result. That clears any job left over from sign-in or app start-up, so a background run can't send the item instead. Then I move the scenario to RESUMED.

The send probably runs off the main thread and finishes on it. A single check right after resuming would race with it. So I poll: I idle the Robolectric main looper through shadowOf, read the status of "form-9" from the queue, and if it isn't "SYNCED" yet, sleep 50 ms and try again. The loop gives up after 100 tries, and then the test asserts that some try saw SYNCED. That bounds the wait and keeps a broken flush from hanging the test. The status check needs runBlocking because the queue's get and enqueue are suspending calls. The new imports are Looper, WorkManager, RequestQueue and shadowOf.

What the test must pin down is the link between the resume and the send. The item is queued while the activity is not resumed, no background job is left, and after RESUMED the item reaches SYNCED. If the resume hook is removed or the send stops finishing, the test should fail within the bounded poll rather than pass because of some other trigger.